The routine that loads profile actions for the profile-actions screen is hard to read and maintain. Its base class, interface, unit value, coroutine-state enum, result check and live-data update call all carry short, unclear names such as i_2, n_2, z_2, a_2, b0_2.V0 and k. The sibling coroutines for profile update, authorization and login checks are being brought onto the standard coroutine and lifecycle names, and this one should match. Its observable behaviour should stay the same: a loading flag brackets the fetch, data reaches the actions list, and an error response puts an event on the event queue that the screen's event handling can consume.

Right now LoadProfileActionsRoutine extends i_2 and implements n_2. It returns z_2.a as its unit, reads a_2.COROUTINE_SUSPENDED, calls b0_2.V0 on the incoming result, and pushes every value into live data through a method called k. By shape these are the suspend-lambda base, the two-argument function interface, Unit, CoroutineSingletons, ResultKt.throwOnFailure and, probably, the background-safe postValue. The body is simple. It sets loginResult to TRUE, calls repository.getProfileActions(), posts the data to profileActions on a DataResponse or posts to eventQueue on an ErrorResponse, and then sets loginResult to FALSE. The names hide all of this, and the other coroutines in this batch are moving to readable names, so this class should too.

I will swap each unclear name for its standard meaning: SuspendLambda with Function2<Object, Object, Object>, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and postValue. I use postValue and not setValue because the routine may not run on the main thread, and postValue is the call that is safe from any thread. I keep invoke as it is: it creates a fresh instance, runs invokeSuspend with Unit, and returns Unit. The control flow in invokeSuspend stays the same, including the neither-data-nor-error branch, which only toggles the flag.

The one change in meaning is the error branch. Today it posts the unit value into eventQueue. UpdateProfileCoroutine is moving to post DefaultUserAction.instance from app.ui.base on its error path, so this routine should post the same object. That way whatever consumes eventQueue sees a consistent event type across screens. I still need to check that eventQueue's declared element type in ProfileActionsViewModel accepts that object, and that its observer does not test for Unit. The field names loginResult, profileActions and eventQueue already read well here. The edit profile view model is renaming _loginResult to loginResult, but that is its own file.

A test should cover each response type. For a DataResponse it should check that loginResult receives TRUE and then FALSE, and that profileActions receives the returned list. For an ErrorResponse it should check that loginResult receives TRUE and then FALSE, and that eventQueue receives the default user action instance, not Unit. For any other BaseResponse it should check that only the flag toggles. It should also assert that invoke returns Unit.INSTANCE.